On the device share-code screen, if fetching the share code fails, nothing happens. The user sees no message, and the copy control still works, so it can copy a code that was never loaded. A failure should tell the user the fetch failed and stop copying from that screen.

Right now standardLoad in WifiShareCodeFragment asks WifiDeviceServer.getInstance().getShareCode() for the code. The error Consumer is empty, and a comment says a failed fetch is ignored, leaving the text, image and expiry unset. The layout has a copy view with the id share_code_copy, but the fragment has no binding for it. So I add a @ViewInject field next to share_code_expire and share_code_ok. Then, in the error callback, I disable it and show ToastUtil with R.string.get_fail. I also reword the comment so it matches the new behavior.

I'm choosing to disable the control and not hide it, which is simpler and keeps the layout stable. I still need to check that the copy click handler actually respects the enabled state and that get_fail exists as a string. The callback probably runs after the fragment detaches sometimes, and then getString could throw, so that needs a look. A test should make getShareCode error out, then check that the toast appears and the copy view is disabled.